The self-return miles and fuel screen misbehaves in several ways. Clearing the odometer still leaves the earlier valid reading counted as accepted. If a photo can't be read, it is silently dropped and the return is saved with fewer pictures than the user took. With several photos, the screen moves to the next step once per finished upload instead of once. A saved fuel level can fail to show its label. Photos taken with cameras that return no result data are discarded. All of these should be fixed so the recorded return matches what the user entered and photographed.

Several separate defects in this activity lead to the same bad outcome: the self-return that gets stored does not match what the user did. The odometer focus listener shows an error when the field is empty, but it never resets mOdometerCheck. A reading that was accepted earlier therefore stays accepted after the user erases it. I'll set mOdometerCheck to false in that branch so the flag always matches the field's current state.

When building the picture list, each of the three slots catches IOException, prints the stack trace and moves on. The comment says this outright: the list can be shorter than the number of photos. That means a return can be stored with a photo missing and no warning to anyone. Rather than skipping the slot, I'll show a toast with R.string.error_unexpected_try_again and return before anything is stored. The user can then retake the photo. I'll also change the comment so it describes the new behaviour. Because the return happens before SelfReturnRepository.storeSelfReturn, nothing partial is written.

The upload loop creates one ImageUploadListener per picture. Every onCompleted call hides the progress bar and calls nextStep, so three photos advance the flow three times. Merging the uploads into one task would be a larger rewrite of SelfReturnUploadMediaProcess. Counting completions would need a reliable report from every task, and I don't know for certain that each task reports exactly once; the process might report more than once. So I'll use a one-element final boolean array shared by all the listeners, and only the first completion acts. That does mean nextStep can run before the other uploads finish. This is how the flow already behaved on the first completion, and the uploads keep running. Whether later steps rely on every upload being done still needs a look. The callbacks probably arrive on the main thread, so a plain array without synchronization should be enough, but I should confirm that in the upload process.

For the fuel bar, setProgress with the same value as the current progress probably doesn't fire the change callback. The text that depends on that callback is then never set, for example when mFuelOut maps to the bar's current progress. I'll first set the progress to getMax() and then to the target. This forces a change unless the target is already the maximum. In that case the first call does the work, unless the bar was already at max, and then the exact-level replacement that follows should still cover the text. I should check that the callback handles an intermediate max value without side effects like saving state.

In onActivityResult, the camera branch requires data to be non-null. When the capture goes to an output URI we provide, many camera apps return null data, and valid photos get thrown away. The code only uses mCurrentUri anyway, so I'll drop the data check and keep resultCode == RESULT_OK and mCurrentUri != null.

Tests should cover these cases. Clearing the odometer after a valid entry has to block progress. An unreadable image URI has to produce the toast and no stored return. With three pictures, nextStep must run exactly once, even if a listener fires twice. Loading a fuel value equal to the current bar progress still has to update the label. A camera result with RESULT_OK and null data has to fill the next empty slot.